The goods list adapter loads each cover image through calls with unclear names (e_2, b, a), so nobody can tell what they do. It should use the image loader's normal, readable API and keep the same behaviour: a default square while loading and when loading fails.

Right now the bind method calls e_2.b(context).a(detail.getPicPath()), then .a(R.mipmap.default_square), then .b(R.mipmap.default_square), and finally .a(coverIv). The comment says the same image is used while loading and on failure, but from the call names alone I can't tell which of the two calls sets the error image and which sets the placeholder. I'll rewrite it as Glide.with(context).load(...).error(...).placeholder(...).into(coverIv), which says what it does.

Because both slots use default_square, mixing up error and placeholder makes no visible difference. Unlike some other adapters, this one has no crop step, so I won't add centerCrop here. The same import and call pattern appears in several other adapters, and probably in GraphicFragment too, so they should be changed together so e_2 stops being used. A test should check that the cover shows default_square while loading and when the URL is null or broken.